The generic semantics helper `withImageVector` in app.ui.semantics depends on the survey feature's SurveyScreenCallbackAdapter, which it drives with a magic selector `9`. A shared UI module shouldn't reach into a feature package. The helper should attach the image vector to the node directly and readably, with no feature dependency.

Right now `withImageVector` calls `semantics(mergeDescendants = false, properties = SurveyScreenCallbackAdapter(imageVector, 9))`. That adapter appears to be a multi-purpose dispatcher, with the integer choosing which semantics block runs. Block 9 stores the vector in the node under `IconVectorKey`. So a shared semantics file depends on a survey-feature class, and the behaviour hides behind a number. I am replacing the call with an inline lambda that does `set(IconVectorKey, imageVector)` and importing the key from `modifiers`. That keeps the dependency pointing the right way. I'm not adding a new key, because anything reading the node should keep finding the value under the same key it uses today.

`mergeDescendants = false` stays as it is, so children's semantics remain separate. The onboarding call sites are being renamed alongside this. Next I need to check for other uses of the adapter with selector 9, and whether anything still needs the import. A test should assert that a node using `withImageVector` exposes the exact vector under `IconVectorKey` and is not merged.